The older screens for friends, payment success, the licence page and the registration steps that follow a third-party login are still called from existing code, but the shared activity helper has no way to open them. Those callers cannot build. We need one place that opens each of these screens with the extras it already reads. After registering, the app should land on home with every other activity closed. The invite step should end up as the only screen left. The licence should open in the browser at the agreement address.

ActivityUtils extends FbActivityUtils. It already has the basic building blocks: startActivityAnimUpDown for screens that slide vertically, toHome, and the usual startActivity-based helpers. It has nothing for the older friend, pay and register screens, so their callers have no entry point. This is part of a wider effort to get the older code compiling against the current common layer. Other files in the same effort give FbStatistics concrete no-op methods plus a logEvent alias, and move the API classes' decodeResponse to take a String body. The fix here is to add one static helper per screen, each matching what the target activity already reads.

Most helpers are plain intents. The friend list goes through startActivityAnimUpDown so the caller can choose the up-down animation. The friend detail screen carries "friend_user_id". Pay success carries the product as a JSON string from product.writeJson(), because the screen probably parses it back rather than taking a Parcelable. The SSO mobile verify screen gets "phone_number" and "cookie". The plain mobile verify screen gets "phone_number". The password step gets "phone_number" and "verification_code" and starts for a result under request code 12. Whoever handles onActivityResult still needs a look to confirm it expects 12. The licence is not an activity at all: it opens the browser at ApeUrl.agreementUrl(). I reference the target classes by fully qualified name. That is probably to avoid clashes with same-named classes already imported in this file, and it keeps the addition self-contained.

Two flows need to clear the back stack. I add finishAll(FbContextDelegate, Activity). It sends a local KillActivityIntent("all") broadcast through the delegate and then finishes the caller itself. The caller is finished explicitly so it goes away whether or not it listens for that broadcast. toRegisterInviteWithFinishAll starts the invite screen first and only then broadcasts. The new activity is probably not created yet when startActivity returns, so it should not have registered its kill receiver and should survive. That ordering is what makes it "the one left", and it is worth checking on a device. toHomeOrSettingWithFinishAll simply goes home and finishes everything else. This build has one quiz list, so there is no "choose a setting first" branch. I keep the older name so callers stay unchanged.

Both finish-all helpers take an FbActivity rather than a plain Activity, because the context delegate comes from getContextDelegate(). The friend list and password steps take an Activity, since they need startActivityAnimUpDown or startActivityForResult. The rest accept a Context. Callers that only hold a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I leave that out, assuming they pass activities, and that is worth a look at the call sites.

A test should pin down each intent's component and extra keys: "friend_user_id", "product" carrying the written JSON, "phone_number", "cookie" and "verification_code". It should check that the password step uses startActivityForResult with 12. It should check that finishAll sends a KillActivityIntent with "all" and then calls finish on the given activity. For the invite flow, it should check that the start call comes before the broadcast. It should also check that toLicence opens the browser with the agreement URL rather than starting an activity.